The login screen has a "show password" checkbox next to the password field, and ticking it reveals the typed password in plain text. The login page should no longer offer this toggle: the password field should always stay masked. Entering the phone number and password, tapping the login button and opening "find password" must all work exactly as before. This keeps the login page in line with the intended design and stops the password from being revealed on screen.

Today ActLogin implements both View.OnClickListener and CompoundButton.OnCheckedChangeListener. In its view setup it looks up cb_showPwd and registers the activity as its checked-change listener. onCheckedChanged swaps et_pwd between HideReturnsTransformationMethod when checked and PasswordTransformationMethod when unchecked, then calls postInvalidate. Before that, setup already sets et_pwd to PasswordTransformationMethod. That initial masking is the only behaviour the field needs from now on.

So the activity drops the toggle completely. That means the OnCheckedChangeListener interface, the cb_showPwd field and its lookup, the listener registration, the onCheckedChanged method, and the imports only they used: HideReturnsTransformationMethod, CheckBox and CompoundButton. PasswordTransformationMethod stays, because setup still uses it. I could keep the checkbox and just hide it, but that leaves dead listener code behind, so removing it cleanly is better. The click handling for bt_login and tv_findpwd is left untouched.

Other things still need a look. The login layout probably still declares the cb_showPwd checkbox, and its text or label should go too, or the user will see a control that does nothing. I also need to search the project for any other reference to R.id.cb_showPwd. For tests, the key points are that et_pwd uses PasswordTransformationMethod after startup and that no show-password control appears. Logging in through ActLogin with a phone number and password must still succeed and bring the user back to their page.